The shared order fragment base class passes itself to the location prompt dialog, the reservation code dialog and every nurse-order request through explicit runtime casts to the dialog callback and request interfaces. A comment next to the dialog setup warns that these casts throw unless a subclass implements the interface, so readers believe subclasses carry an unchecked obligation. I want the fragment handed over as-is, with the compiler checking the types instead of a runtime cast. The now-unused imports should go, and the misleading comment should be corrected, so the code states plainly what it relies on.

Right now `onInitHandler` builds `LocationPromptDialog` and `ReservationCodeDialog` with `this as DialogCallback`, each inside an `isInitialized` guard so that a second call keeps the existing dialogs. Every request helper does the same with `this as IRequest`. That covers the order-list query behind the time-conflict check, finish, cancel, start service, reject, accept, and both companion-diary queries. The comment above the dialog setup says the casts throw unless the subclass implements `DialogCallback`, which makes each concrete fragment look like it has to opt in.

I don't think that premise holds. Before I touch anything I want to confirm it by reading the supertype that `CommonOrderFragment` extends. If that base already declares both `DialogCallback` and `IRequest`, then `this` already has those types at compile time and every cast is a no-op. An `as` on a value that already has the target type does nothing except mislead, and the comment makes the impression worse. If the supertype did not implement one of them, dropping the cast would fail to compile rather than crash at runtime. That is exactly the failure I would rather get, so the compiler settles the question either way.

I also considered putting the interfaces directly on `CommonOrderFragment`, or adding a helper that returns `this` typed as `IRequest`. Both add surface without removing any risk. If the hierarchy already provides the types, the plain `this` is the honest expression. It also means a future change to the base class's interfaces shows up at every call site as a compile error, not as a cast exception thrown only when a user opens a dialog or taps a button.

Behaviour should not change. The guards, the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls, `onDialogEnable(false)` on the start-service request, the EventBus posts of "WbenchTodayTripFragment_UpdateTripInfo", the success toast on cancel, and the DTO building for the diary queries all stay as they are. Only the argument expression changes. The conflict query still sends `NurseOrderListDto(1, 100, 3)` and compares `orderTime` through `DateUtils.onStr2Str01T001`. Its odd `?: 0 > 0` expression is outside what I'm touching here.

Once the casts are gone, the `IRequest` and `DialogCallback` imports are unused and should be deleted. I'll shorten the dialog comment so it explains only the `isInitialized` guards and no longer claims the casts can throw. The other explanatory comments describe callback and failure behaviour that stays the same, so they stay. The constructors of the dialogs and requests take these interface types already, and I'm not changing their signatures. I should still check that none of them is overloaded in a way where the static type of `this` would now select a different overload. If one is, the removed cast was choosing it, and I'd need to keep the explicit type there.

There is not much runtime behaviour to test, because the point of the change is to move the check to compile time. A clean build of the module is the main evidence. I'd still instantiate a concrete subclass and run `onInitHandler` twice. That should show that both dialogs are created once and kept, and that no ClassCastException appears. Driving one request helper, such as `onReceptionEventHandler`, with a stubbed success should confirm that the callback still fires.